The Netty-based HTTP client code still uses the old check-then-cast idiom in several places, such as the HttpResponseException check in ReactorNettyClient. The redundant casts add noise and can drift from the type checks. We want these spots written with pattern matching for instanceof, with behaviour unchanged.

In ReactorNettyClient there are two check-then-cast spots. The doOnError handler tests whether the throwable is an HttpResponseException, casts it into a local, and completes the result with its response. The cleanup after completion, error or cancel tests whether the connection is a ChannelOperations, casts it to ChannelOperations<?, ?>, and discards inbound data if it is not already disposed. Each cast repeats a type the line above already named. Binding the variable in the instanceof pattern removes that repetition and keeps the type in one place. I keep the ChannelOperations pattern at the wildcard type <?, ?>, the same type the cast used.

Nothing else in the logic changes. The else branch still completes the result exceptionally, readPolicy.terminate() still runs first, and the isInboundDisposed check stays. The same rewrite goes into NettyFeedableHttpEntity for the saved-error rethrow and into ProxyPipelineConfigurer for the SOCKS config and the InetSocketAddress checks. Existing tests should pass without change. The cases worth pinning down are an error response still completing the result normally, and non-ChannelOperations connections being skipped.